The drug detail list registers its pull-to-refresh and load-more handlers through single-letter SmartRefreshLayout types and an overloaded `a(...)` call. From the code alone you cannot tell which handler is which. The same pattern appears in several other list screens. I want these screens to use the refresh library's named refresh and load-more listener API, so the registrations are readable and easy to maintain. Refresh and paging behaviour must stay exactly as it is.

Right now `DrugDetailFragment` imports `com.scwang.smartrefresh.layout.a.l`, `d.b_2` and `d.d`. It calls `mSmartRefreshLayout.a(...)` twice, once with a `d` and once with a `b_2`, and both callbacks receive an `l`. The meaning of those names is unclear. The only hints about which call is refresh and which is load-more are the comments and the method names inside. I'll switch to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, both taking a `RefreshLayout`. I prefer this to keeping the overloaded `a(...)` and adding comments, because the explicit setters make the intent visible at the call site.

The callback bodies stay untouched. Refresh sets `pageNum = 1` and calls `getListData(preId,type,leaf,pageNum,pageSize)`. Load-more reuses whatever `pageNum` the last success left and logs "加载更多" through `h.b`. `SearchDownFragment`, `PublicSearchFragment`, `RecordStudyFragment`, `TestActivity`, `HomeFragment` and `ProvinceActivity` get the same treatment. I'm limiting this to listener registration, so calls like `a(header)`, `d(100.0F)` and `a(false)` stay as they are. I still need to confirm that the bundled library version actually exposes these listener types and setters under those packages.

A test should check three things:
- Pulling down calls the presenter with page 1.
- Loading more calls it with the current `pageNum`.
- Each listener is wired to the right gesture, not swapped.